The message test file spells out Gson types by fully qualified names inline, as in com.google.gson.JsonObject and com.google.gson.JsonArray. The other test classes are being cleaned up the same way. These long names make the tests harder to read and break the project's import style, so they should use ordinary imports.

In MessageTest, the paging test copies the first message ten times as a com.google.gson.JsonObject with new ids. Later it empties the store with a new com.google.gson.JsonArray. Both names are written in full inside the method bodies rather than imported. The behaviour is fine; the problem is only readability and consistency. The same cleanup is happening in the order and like tests, where inline JsonParser, Gson, OnRefreshListener and okgo Response references become imports.

I'll add imports for com.google.gson.JsonArray and com.google.gson.JsonObject next to the existing project imports and shorten the two uses. A wildcard import of the gson package would also work, but the other tests import classes one by one, so I'll match that. I need to check that no other JsonObject or JsonArray type is already imported in this file, which would clash. No assertions change, so the existing message tests should still pass with the same item counts and page numbers.